The tick marks on the player's seek bar are all drawn in the same colour, so a viewer cannot tell which marker is the one that matters right now, such as the current one. There is also no simple way to flash the markers into view when something happens and let them fade away again. We want the layout to draw one chosen marker in a different colour from the rest. We also want it to show the markers at full strength on request and fade them out on their own a few seconds later.

Today the layout builds one ColorDrawable from the colour resource and loops over the dot positions with a for-each over Integers. Each dot is a 2 px wide view at a left margin scaled from its position against the duration, and every dot gets that shared drawable. Because the loop has no index, there is nothing to single a dot out by. I switch to an indexed loop, store a highlighted index and a colour resource, and give the dot whose index matches a ColorDrawable built from the highlighted colour. The highlighted index starts at -1, so no dot matches until a caller sets one. An index beyond the list also simply matches nothing. Setting the highlight only stores the values and does not rebuild anything, so callers have to set it before the ticks are drawn.

For showing the markers briefly, the layout already owns a pendingRunnable, which I point at TickLayoutRunnable. That runnable now fades the wrapped layout to alpha 0 by calling animateAlpha. animateAlpha is private, so I make it package-private so the runnable in the same package can reach it. A separate animator class is not worth it when the 300 ms alpha animation already exists. The new entry point first removes any pending callback, so repeated calls restart the countdown rather than stacking fades. It then sets alpha back to 1, calls showTicks, and posts the fade after 3000 ms. The comment on animateAlpha says the animation only starts when the view is next drawn. Whether the view's own alpha ends at 0 after the fade needs a look.

Tests should cover three things. The highlighted dot gets the highlighted colour and the others keep the base colour, and with the default index every dot keeps the base colour. Two calls in quick succession leave a single pending fade, timed from the second call. When the delay runs out, the layout fades toward alpha 0.